When an AudioBean goes through a Parcel, it comes back broken. The success flag and message are lost, and the data list stays null. Anything that passes a list of audio tracks between screens gets an empty result. The whole bean should round-trip intact.

Right now the parcel constructor only calls super(in), so it reads BaseModel's part and never touches data. writeToParcel is the reverse. It writes only the data list through writeList and never calls the superclass. So the two sides disagree. The reader expects BaseModel's fields first, but the parcel starts with the list. That probably garbles success and message, and data always ends up null.

I'll make both sides follow one order: BaseModel's fields first, then the list. writeToParcel calls super.writeToParcel before writeList. The constructor calls super(in), then readArrayList with AudioModel's class loader. AudioModel is Serializable but not Parcelable, so writeValue falls back to Java serialization. The loader has to be the right one for reading to find the class, and I'll keep that note in the comment. BaseModel's own read and write probably mirror each other already, but I should confirm that. A Robolectric test should build a bean from JSON, write it, rewind the parcel, and read it back. It should then check success, message, and the first item's title and a_id.